The map screen fetches the list of nearby companies from the server in two separate places: once in a background runnable when the GPS current-position flag is off, and again in the QueryCompanylist AsyncTask. Both copies build the same request URL and rebuild mapList the same way. This duplication means any change to the query, such as its paging parameters, has to be made twice and can drift. The loading should live in one place, with unchanged behaviour.

Right now the runnable checks EffectConstant.GPS_CURRENT_POSITION and, if it is false, builds a "Boshuai_List" URL from longitude and latitude with size=10000 and page=1, fetches JSON through Protocol.getInstance(...).getJsonData, clears mapList, then reassigns it from CompanyInfo's shiftCompanylist. QueryCompanylist.doInBackground does exactly the same four steps, only without the comment explaining that size=10000 with page=1 means "everything in one page". It's plain copy-paste, and the comment already exists in only one of the copies, which shows how they drift.

I'll pull those steps into one private method on the activity that throws IOException, so both callers keep their existing try/catch and printStackTrace handling unchanged. It has to run on whatever thread calls it; both callers are already off the UI thread, so I won't add any threading of my own, and I'll note that in its doc comment. I keep the clear-then-reassign sequence as is rather than tidying it, so the result stays identical. Nothing else in the file needs to change. A test, if any, should pin down that both paths request the same URL, including the size and page values, and that mapList ends up holding the parsed companies.